The `ResponseSceneProductList` Thrift struct cannot be used with the real Apache Thrift runtime. It refers to scheme classes in a package named `ea` and calls protocol, field, list and bit helpers by single-letter names that the library does not provide. The class should build and serialize against the standard `org.apache.thrift` API, in both standard and tuple form, with unchanged wire behaviour.

Separately, the error thrown when a required `errorCode` is missing prints the wrong object. The message should show the struct that failed to read.

Right now the class keys its scheme map on `Class<? extends a_2>` and stores `b_2` values. It registers `c_2` and `d_2` as the standard and tuple keys, and dispatches with `SCHEMES.get(protocol.F()).b().b(...)` for reads and `.a(...)` for writes. Inside the schemes everything goes through terse names: `protocol.j()`, `l()`, `w()`, `z()`, `p()`, `q()`, `m()`, `k()` on the read side, and `d()`, `g()`, `e()`, `c()` on the write side. Fields are read through `field.b` and `field.c`, list length through `listHeader.b`, the isset bit through `EncodingUtils.a` and `b`, and `_Fields` exposes `a()` and `b()`. It is unclear what those names stand for. None of them exist in `org.apache.thrift`, yet the imports of `TProtocol`, `TField`, `TList` and `EncodingUtils` already point at the real library, so the file cannot compile there.

I can work out the mapping from how each call is used. The type code compared against 0, 8, 11 and 15 is `TField.type`, and the switch key is `id`. The list count is `TList.size`. On the read side the calls are readStructBegin, readFieldBegin, readI32, readString, readListBegin, readListEnd, readFieldEnd and readStructEnd. On the write side, `d()` follows every field, so it is writeFieldEnd. `g()` closes the list, and `e()` then `c()` end the struct, so they are writeFieldStop and writeStructEnd. `EncodingUtils.a` tests the bit and `b` clears it. The scheme's `a` writes and `b` reads. `_Fields.b()` feeds `byName`, so it is `getFieldName`, and `a()` is `getThriftFieldId`.

I prefer renaming to the real API over adding a shim package that re-exposes the short names. The factories already have a public `getScheme()` that returns the concrete scheme, and `b()` only forwards to it. Dropping `b()` and implementing `org.apache.thrift.scheme.SchemeFactory` lets that `getScheme()` satisfy the interface through a covariant return. The map key becomes `protocol.getScheme()`, registered under `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. I use fully qualified names because the nested classes are also called `StandardScheme` and `TupleScheme`, and importing the library types would collide with them. That is also why the `ea` imports simply go away.

While in `readStruct` I also fix the failure message. The bare `toString()` there resolves to the nested scheme instance, not to the struct being read. The message should use `responseSceneProductList.toString()`. The check itself stays where it is, after `readStructEnd`, followed by `validate()`.

Some behaviour I deliberately leave alone: skipping of unknown ids and mistyped known ids, presizing the list from the wire count, the tuple layout with a single bit for `data` and an implied element type 12, and the tuple write path not calling `validate()`. The other generated structs share the same problem and need the same treatment. `OrderPage` and `ResponseServiceAdvantage` also use `ea.a_2`-style keys and short protocol calls. `ForgedOrder` imports from a bare `scheme` package and uses `b()` and `a()` on `_Fields`. The rest of the generated classes probably need a look too, since `RecommendMaterial.read` and `write` are called from here.

A test should round-trip a populated instance through `TBinaryProtocol` and `TTupleProtocol`, both with `data` set and with `data` unset. It should confirm that `isSetErrorCode` and `unsetErrorCode` toggle correctly, and that `_Fields.findByName("errorCode")` resolves. It should also feed a stream without field 1 and check that the `TProtocolException` message contains the struct's string form. Finally, it should check that an unknown field id is skipped without error.